Treadmill Data readings are wrong when the treadmill reports a signed field such as resistance or power. Every field that comes after it in the packet is read from the wrong bytes, so heart rate and similar values come out as garbage. Average speed is also shown 100 times too large. Both should match what the treadmill actually sends.

Right now TreadmillDataParser builds its fieldSet from the flags. It walks fieldsByFlag in ascending bit order but skips any field marked signed, even when its flag is set. The comment names resistance and both powers as those fields. Their bytes are still in the packet, though. Fields are probably consumed in fieldSet order, so leaving a signed field out shifts every later field onto the wrong offset. Separately, "Average Speed" has a scale of 1, while "Instantaneous Speed" uses 0.01f for the same km/h unit, so the average comes out 100 times too large.

I could keep the signed fields hidden and only skip past their bytes. But their values are real, and simply adding every flagged field keeps the offsets correct with the least code. So I drop the !field.signed condition, update the comment, and set the average speed scale to 0.01f. I still need to check that signed fields decode as negative numbers and not as large unsigned ones. The test should send a packet with average speed, a resistance of -1, and heart rate 120. It should then check that average speed reads 8.00 and heart rate reads 120, which proves the fields after the signed one stay in place.